In GoodsDetailActivity, and in a few other activities, there are local variables that are assigned once and used once on the very next line. The review HTTP task is one. The shopping goods entry in toShoppingList is another. They add noise and make the code read less directly. They should be inlined, and behaviour should stay exactly the same.

In the loading method, the anonymous HttpAsyTask is stored in a final local, reviewTask, just to call exec() on it right after. The name also misleads a little: the task runs the detail request first and makes the evaluation request only if the detail succeeds. In toShoppingList, the value is copied into a shoppingGoods local before going into goodsList. Neither variable is read again, so I can call exec() straight on the anonymous class expression and pass entry.getValue() directly.

The evaluation order does not change. The task is still built and then executed once, and the list still keeps the LinkedHashMap iteration order. I am not replacing the loop with new ArrayList<>(cartGoodsMap.values()). That would also work, but it goes beyond a pure inline. I am applying the same inlining in AnnounceActivity, MarkAddressActivity and SupplierInfoActivity. This is a refactor with no behaviour change, so the existing behaviour is what tests should pin down. Cart order should be preserved in the returned list, and the detail and evaluation flow should still reach onOk or the error views as before.